Event tracking in the course-detail screen and the order and live-detail screens is still reported through `StatAgent.track2`, while the rest of the app uses `StatAgent.track`. Having two entry points for the same kind of event makes it unclear which pipeline a given event goes through. It also makes it hard to reason about our analytics data. All of these events, such as tab clicks, share success, coupon, gift, service, audition and order actions, should be reported through `StatAgent.track`. Event names and the moments they fire must stay exactly the same.

Today `BaseGoodsDetailActivity` reports its analytics through `StatAgent.track2`, passing a context and an event name. There are many such calls. One is the tab-selected listener, which picks one of four event names by tab position. Others are the "more audition" and "all timetable" click listeners, `showSharePopup`, and the page-view event `CourseDetail_CourseDetail` in setup. The rest sit in the gift, service and coupon dialogs, the coupon-collect click, and the share-result handler for friend and community targets. The all-reviews click, the catalogue audition click, the homework callback and the full-screen lock toggle also use it. Sibling screens do the same thing: `GoodsDetailActivity`, `GoodsLiveDetailActivity`, `OrderConfirmActivity`, `OrderDetailActivity`, `EnrollSuccessActivity`, `CourseScheduleDetailActivity` and `ScheduleListFragment`.

The problem is that `track2` sits beside `track` as a second way to record a plain named event. These call sites all need the same thing: record this event name now. So they should use the one standard method. What `track2` does differently inside `StatAgent` still needs a look before I decide whether it can go. Either way, the callers should not depend on it.

I could leave the callers alone and make `track2` forward to `track` inside `StatAgent`. That keeps a misleading second name in use, though, and new code would keep copying it. Switching each call site to `track(context, eventName)` is mechanical and explicit, and it lets a search show that nothing relies on `track2` any more. I need to confirm that `track` has an overload taking a `Context` and a `String`, so the arguments can stay as they are.

Edge cases are mostly about not changing behaviour by accident. Most calls pass `getApplicationContext()`, but a few pass the activity itself, such as `Home_CourseDetail_clickAllCourseReviews` and the catalogue audition event. `OrderConfirmActivity` and `OrderDetailActivity` use `v.getContext()`. I keep each context argument exactly as it is. The all-reviews listener fires two events, `Home_CourseDetail_clickAllCourseReviews` and `CourseDetail_clickAllComment`, and both stay. The conditions around the calls also stay untouched. The audition event is recorded only when `isSupportPreListen()` is true, the share events only when `result == 0`, and the screen-lock event only when `isCheck` is true. The neighbouring `SensorsDataAutoTrackHelper.trackViewOnClick` calls and `StatAgent.trackDemo` in `CourseScheduleDetailActivity` are a separate mechanism and I leave them unchanged.

Beyond this file, every remaining `track2` caller in the project needs the same switch, including the files listed above and any others a search turns up. Once none remain, I can decide whether `track2` itself should be deprecated or deleted. That depends on what it does beyond `track`.

A test should pin down that each user action still produces the same event name through `track` under the same condition. Useful checks are:
- selecting each of the four tabs;
- a successful share to friend versus community;
- the free-versus-buy branches in `GoodsDetailActivity`;
- the add-versus-edit address branch in `OrderConfirmActivity`.

Mocking or spying on `StatAgent` probably makes this straightforward. A simple check that no `track2` references remain would also guard against regressions.